The pay-password investment screen still builds its submit request with the old single-letter Volley names. It uses `y` for the request class and `f` for the retry policy, and it queues through `addRequest`. The rest of the app is moving to the standard Volley names and to the request manager's `addToRequestQueue`. This screen needs to match that so it builds and keeps the same timeout and retry behaviour.

Today `InputPayPasswordActivity` builds an `InputPayPasswordRequest`, holds it as `y` and sets its retry policy with `request.a(new f(AppConstants.timeoutMillis, AppConstants.retryCount, 1.0f))`. It then hands it to `RequestManager.addRequest`. These opaque names tie the screen to the old library surface, and the sibling screens such as the invest calculator and modify-password are switching to the readable Volley API. I am using the same mapping those screens use. `y` becomes `JsonObjectRequest`, `f` becomes `DefaultRetryPolicy`, `a(...)` becomes `setRetryPolicy`, and the call becomes `addToRequestQueue`. This keeps the codebase consistent and avoids a wrapper or an alias.

The timeout, retry count and 1.0f backoff multiplier stay as they are, and so does the logging with `payPassword` stripped. `InputPayPasswordRequest` probably has to extend `JsonObjectRequest` for the assignment to compile, so I still need to check that. I also need to confirm that `RequestManager` exposes `addToRequestQueue`. A test should check that the submitted request carries the same retry policy values and reaches the request queue.